TypefaceCache is typed against unclear names: its map is an f_2 keyed by String and holding c_2 values. Readers cannot tell what it stores or how it evicts. It should use the real cache and value types so the code is readable and type-checked against known APIs.

Today TypefaceCache holds a single instance-wide cache built as new f_2<>(20). Its put(fontPath, typeface) skips a null fontPath, so nothing is ever stored under a null key. The names f_2 and c_2 say nothing. The sibling code in the same effort swaps unclear types for the library types they match. Room's y_2 becomes RoomDatabase, d0_2 becomes RoomSQLiteQuery, and nl.f_2 becomes Flow. Here the cache type is androidx LruCache and the value is Lottie's LottieComposition, so I retype the field, the constructor and the put parameter to those.

The capacity of 20 and the null-key guard stay as they are. Only the types change, not the behaviour. The field name cache and the parameter name typeface stay as well, even though the value is a composition. Renaming them would spread into callers, and other users of TypefaceCache.instance probably also need their types checked. A test should confirm that put with a null path leaves the cache empty and that a non-null put can be read back by its key.